The blog list view model refers to its state class through an import alias named BlogListState. The class is really ProfileBlogFeedState, so readers and searches do not find it under the name in use. The view model should use the real class name everywhere.

Right now the file imports com.zalnelix.viewModel.ProfileBlogFeedState under the alias BlogListState. It then uses that alias in three places: the initial MutableStateFlow, the public StateFlow type, and the new value that updateItems builds from uniqueItems, source, userId and so on. The alias adds a second name for one type. It also makes BlogListViewModel look as if it had its own state class. I want to drop the alias and write ProfileBlogFeedState at all three sites. Renaming the class itself would touch other callers, and this change only concerns this file.

I also plan to remove the import line entirely. That only compiles if ProfileBlogFeedState resolves without it, probably because this file is in the same package. I need to check that; if it is not, I keep a plain import without the alias. Collectors of state see the same type either way, so they need no change. The only real check is that the build still compiles with the same constructor arguments.